The workout detail screen, which shows a workout's exercises in a two-column grid, refers to the fragment, transaction, dialog-builder, ad and adapter APIs through unclear one-letter names. These include a base class `l`, a transaction type `w`, and calls such as `g()`, `h()`, `a(...)` and `q()`. Such code is hard to read, probably does not build against the support library, and its lifecycle overrides may never be called.

The screen should use the standard support-library API while behaving exactly as it does now. The sibling fragments need the same treatment.

Right now `WorkoutDetailFragment2` extends `l` and overrides methods named `a(...)` and `q()`. From their signatures and bodies I read them as the fragment's onCreate, onCreateView, onViewCreated and onResume. It calls `g()` where the bundle of arguments is wanted. It calls `h()` wherever a Context is needed: for `getSharedPreferences`, `AlertDialog.Builder`, `Toast`, `getResources`, `getPackageName` and the `GridLayoutManager`. Navigation goes through `i().e().a()` and hands back a `w`, on which `a(...)` takes four animation ids, then a container and a fragment. After that come `a("WoEx")` and `b()`. I read that chain as getActivity, getSupportFragmentManager, beginTransaction, setCustomAnimations, replace, addToBackStack and commit.

The names mean nothing, and they probably don't match the library's public API. If they don't, the class won't compile. The overrides may also fail to hook the real lifecycle, so arguments would never be read and the list wouldn't reload on resume.

The fix is to map each unclear name to the API its call site shows it must be. The same mapping applies to the dialog builder. `b(view)` is setView. `a(String)` on its own is setTitle. `a("OK", listener)` is setPositiveButton, `b("Cancel", null)` is setNegativeButton, and `c()` is show. On the ad side, `b(...)` on `AdRequest.Builder` is addTestDevice and the listener's `a()` is onAdLoaded. The adapter's `e()` is notifyDataSetChanged.

I considered keeping the short names and adding thin aliases that forward to the real methods. That would only hide the problem and leave two vocabularies in the code, so I rename in place instead. I also keep behaviour exactly as it is. The delete dialog stays a title rather than becoming a message, even though a message might read better, because only the naming is in scope. The back-stack tags stay as they are, including "WoPLay" used for both the add-exercise and play transactions, and so do the animation order and the argument keys "param1" to "param3".

There are edge cases to keep in mind. `getContext()` can be null if the fragment is detached when a dialog callback or toast runs. Swapping the name doesn't change that risk, but it's worth watching. In `onCreate`, the arguments are still read only when `getArguments()` is non-null. The comment about presenter, editable and workoutId already being set before the adapter is built in onCreateView still holds, because onCreate still runs first once it's a real override.

The same renaming has to happen in the other fragments. CategoryExercisesFragment still has `h()`, `g(args)`, `.b(...)`/`.a()` on the ad builder, and a doc comment mentioning `a(Bundle)`. WorkoutPlayFragment and AlarmFragment still extend `l`, and AlarmFragment also imports `d` where AlertDialog is meant. Other fragments and adapters probably share the pattern and still need a look. ExerciseTabFragment and WorkoutDetailFragment are the others this class navigates to.

A test should pin down three things. First, `newInstance` followed by onCreate restores workoutId, description and editable. Second, onResume reloads `exercises` from the store into both the field and the adapter. Third, each navigation action replaces `content_main` and pushes onto the back stack under the same tag as now. A check that the edit dialog rejects values under 10 and that delete reloads the list would confirm the builder mapping is right.